The "my room" card in the related section no longer compiles against the current room-data and game-provider APIs. The PK and birthday flags on MyRoomDataBean are now read through methods, not properties. Opening your own room now goes through the speech-room entry point, which takes a differently named field for the entry source. The card should build again and still open the user's room from the home top entry.

Right now renderRoomInfoUi reads isShowPkState and isShowBirthdayParty as properties on MyRoomDataBean. The type-1 click handler calls createOrJoinRoom with CreateOrJoinMyRoomBean(true, enter_from = "首页顶部进自建房"). Related code is moving the same way. RelatedViewModel now calls getGameProvider() and getRoomModeType(), and setFollowVoiceRoom now takes roomId/followType. So the bean and provider APIs have probably changed under this fragment too. I switch the two flag reads to isShowPkState() and isShowBirthdayParty(), leaving the VISIBLE/GONE logic alone. I switch the call to createOrJoinSpeechRoom, passing the same string through enterInfo, with the same true flag and null second argument.

The lock icon check on password.isNotEmpty() and the name binding stay the same. I still need to check that createOrJoinSpeechRoom really joins the owner's own room for type 1 and does not try a new create. I also need to check that enterInfo feeds the same tracking as enter_from did. A test should confirm that the PK and birthday icons follow their flags and that tapping the card for type 1 calls the speech-room entry with the same entry string.